Adding an event to the calendar from a channel fails silently when no calendar app is installed. The user should see the same "Unable to find Calendar app" style message they get on other failures. Separately, the attachment menu's reveal animation starts from the wrong point.

In updateFromBundle I build an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI with the bundle as extras. I only start it if resolveActivityInfo returns non-null. When nothing resolves, the method just returns, so the tap does nothing and the user gets no feedback. The error message only comes from the catch block. I'll add an else branch that calls showError with "Unable to find Calendar app on your phone". The guard stays; I'm not letting startActivity throw ActivityNotFoundException into the catch. The check is explicit, and the catch also logs through UoloLogger, which doesn't fit this expected case. I'll update the comment to match. A test should cover both paths: with no resolving activity, showError is called and startActivity isn't; with a resolver, the intent is launched.

In the attachment menu expansion, cx is assigned from getTop() and cy from getLeft() + getRight(), which is backwards. x should come from the horizontal bounds and y from getTop(), so I'll swap them. dx stays the width.